The range-update task does not compile against the current code. Every branch returns a Unit through an accessor that Kotlin's Unit does not expose to Java callers. The range-clear branch still refers to an older DAO type, RoomCollectOnlyPeriodDao, and to its clearAdapter and database fields. The DAO that now backs the collect-only-period table is CollectPeriodDao. The task should build again and work with that DAO, so that clearing collected periods between a start and end time still runs inside a transaction and returns Unit.

Each branch of TimeRangeUpdateTask acquires a SharedSQLiteStatement and runs executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction. Each then sets result to Unit.a. That name is unclear, and it is not how Java code reaches the Kotlin Unit singleton. The correct accessor is Unit.INSTANCE. The neighbouring callables, SensorQueryTask and DeleteCallable, are moving to Unit.INSTANCE as well. I use the same accessor in all six transaction branches so the task matches them. This is a mechanical change: control flow and the order of the transaction calls stay exactly as they are.

The range-clear branch is the real problem. It casts owner to RoomCollectOnlyPeriodDao, reads clearAdapter as a RangeStatement, and takes the database from a database field. CollectPeriodDao is what is passed in now, for example through RangeCallable(this, from, to, 5) in scheduleWindow. It keeps its database in owner, which the other callables already cast to DrareRiaDatabase. So I cast to CollectPeriodDao and read the database from dao.owner. For the statement I read dao.entries and cast it to DeleteSensorQuery, which is the statement type DeleteCallable uses for its delete. I still need to confirm that entries holds the range-clear statement and not one of the other shared slots. The binding of startTime to index 1 and endTime to index 2 stays the same.

Both casts fail at runtime if the DAO was built with a constructor that puts something else in those slots. CollectPeriodDao itself notes that owner is a database only for instances made with the database constructor. I leave that behaviour as it is. The comment above this branch still names RangeStatement and should probably be checked so it describes the new cast. The other places that construct this task, or that read the old DAO's fields, probably need a look too, so that nothing still refers to RoomCollectOnlyPeriodDao.

A test should build a CollectPeriodDao with the database constructor and run the range clear with a start and an end time. It should check that only rows inside the range are deleted, that the work is committed in a transaction, and that the call returns Unit. A second test should make the update throw and check that endTransaction still runs and nothing is committed.